The data-binding implementation classes for the question, quiz, section, search and toolbar screens match variable and field ids against bare integers such as 14, 11, 8, 2 and 0. Those numbers only hold while the shared id table keeps its current order. Adding or renaming any bindable variable can reassign the ids, and then these classes quietly stop recognising their variables or miss child change events. We want every id comparison and notification to follow the project's id table automatically, so these screens keep binding correctly as variables are added, with no change in behaviour today.

Right now `setVariable` in `ActivityQuestionBindingImpl` compares `variableId` against the literals 11, 2, 14 and 8 and routes each one to `setSection`, `setCurrentQuestion`, `setViewModel` or `setQuestionCount`. Any other id falls through to the else branch. Each setter sets its dirty bit and then calls `notifyPropertyChanged` with the same literal. The `onChangeProgress`, `onChangeToolbarMain`, `onChangeNoNetwork` and `onChangeNoData` handlers set their dirty bit only when `fieldId == 0`. The same pattern, with 14 for the view model, appears in the quiz question, section, search and both toolbar binding classes.

The trouble is that these literals copy values that really belong to `com.renrobex.BR`. If a new bindable name is added, the ids can shift. `setVariable` would then send a caller's `BR.viewModel` to the wrong setter, and the cast could throw `ClassCastException`, or it would return false so the variable is never set. `notifyPropertyChanged` would also report the wrong property to observers. The compiler catches none of this. I'll replace each literal with the matching named constant: `BR.section`, `BR.currentQuestion`, `BR.viewModel`, `BR.questionCount`, and `BR._all` for the zero checks. That should give the same values today and keep following the table afterwards.

I could keep the numbers and add comments mapping them to names, as this class already does. That documents the coupling without removing it, and the comment goes stale exactly when it matters. I could also turn the if/else chain into a switch. That changes nothing about where the values come from, so I'm keeping the existing structure and touching only the operands. The comment here that lists "11 section, 2 currentQuestion, 14 viewModel, 8 questionCount" stays for now. It is probably worth rewording later, as the toolbar, section and search classes do for theirs.

Behaviour has to stay identical. The casts stay as they are: a wrong Java type still throws `ClassCastException`, and null still passes through to the setter. The dirty-flag bits (0x10, 0x20, 0x40, 0x80 here and 0x1 through 0x8 for the children) do not change, and `requestRebind` is still called after each notify. The `_all` substitution depends on `BR._all` being 0, which is probably the case, but I'll check it against the BR class. If it isn't 0, the child-change handlers would start ignoring the very events they currently react to.

This has to be applied consistently across every binding class that hardcodes ids. That means the quiz question, section, search question and the two toolbar classes alongside this one, plus any others that still use literals. A single missed comparison would reintroduce the mismatch. The toolbar classes' `onChangeViewModelTitleText` also uses the zero check and needs the same treatment.

A test should call `setVariable` with each named BR constant and confirm it returns true and the value reaches the right setter. It should check that an unrelated id returns false. It should also record `notifyPropertyChanged` callbacks and confirm they carry the named ids. For the includes, it should fire a change with `BR._all` and check that the binding becomes dirty, then fire a different field id and check that it stays clean.